Red packet and transfer messages don't render properly in chat. When someone sends a red packet, opens one, makes a transfer, or when a transfer notice arrives, the IM chat view does not show the app's own bubbles for them. These message kinds need to appear with their proper views from the very first conversation after login, because users act on them directly in the chat.

TIMAppService's init method currently returns early if it has already run. Otherwise it sets initialized to true and logs the sdkAppId. It never tells TUIChatService about the app's custom message kinds. As a result, the chat kit probably has no mapping from the "redpacket", "redpacket-msg", "transfer" and "transfer-msg" business IDs to a bean and a holder. Those messages likely fall back to a generic or unsupported rendering.

I'll register all four pairs right after the initialized flag is set. The CustomRedPacketMessageBean, CustomRedPacketMessageOpenBean, TransferMessageBean and TransferMessageTipBean beans map to RedPacketMessageHolder, MsgViewHolderOpenRedPacket, TransferMessageHolder and TransferMessageTipHolder. Registering in the app's init, rather than somewhere in the chat screens, means it happens once, before the first login, and the guard keeps it from repeating. The holders open red packet details through RedPacketUtils using the app context, so they need no activity. The ID strings must match exactly what senders write into the message payload, and that still needs a look. A test should check that each of the four IDs resolves to the intended bean and holder after init. It should also check that calling init twice registers nothing extra.